LoadingCollector and the other suspend lambdas refer to their coroutine base class, their two-argument function interface and their continuation type by short, opaque names such as sm0.i_2, bn0.p_2 and qm0.e_2. That makes the code hard to read and hard to relate to the Kotlin coroutine runtime. These classes should name the standard Kotlin types directly, so their role is obvious and they follow one consistent convention. Their behaviour must stay the same.

LoadingCollector is a two-argument suspend lambda. invoke casts its first argument to up0.k_2 and its second to qm0.e_2, then calls create. create returns a new LoadingCollector(2, continuation), and invoke calls invokeSuspend on that new instance with r0_2.a. From that shape, sm0.i_2 is probably SuspendLambda, bn0.p_2 is probably Function2, qm0.e_2 is probably Continuation and up0.k_2 is probably FlowCollector. The collector is created with a null continuation and wired into the combined flow in ScreenLoader, which fits that reading. I still need to confirm that each alias really resolves to these types before relying on it.

I am using fully qualified names rather than imports because the file already imports r0_2 and CoroutineSingletons, and I do not want to risk clashes with other short names. I am typing Function2 as <Object, Object, Object> so the invoke signature stays the same. ScreenLoader, GalleryLoader, t_2, SseEventHandler, SetBooleanEffect and the remaining lambdas need the same renaming so the convention is consistent. No behaviour should change: create and invoke still build a fresh instance each time. Tests should check that the class still compiles, that invoke still goes through create and invokeSuspend, and that the loading flow still collects as it did before.